When an event procedure lists the same step more than once, renaming or editing that step only updates one of the copies inside the procedure. The other copies keep the stale step. Every occurrence of an updated step should be refreshed in every procedure that holds it, so that procedures never show out-of-date steps.

Today DBEventProcedureService.updateStep runs updateMany with the filter "steps.id" equal to the step's id and sets "steps.$". The positional $ operator only rewrites the first array element that matched, so each document gets exactly one replacement. When a step appears once per procedure this works, which is probably why the bug stayed hidden. When a procedure holds the same step twice, the later copies are missed. The doc comment already promises that every procedure holding the step gets the new copy "in its place", so the current behaviour falls short of it. The all-positional $[] would overwrite every element regardless of id. I'll use a filtered positional $[step] with an arrayFilter on step.id instead, which replaces exactly the matching entries. That needs UpdateOptions and a List import.

In the services test I'll make the phishing procedure hold notify, triage, notify. After the rename, steps() should equal renamed, triage, renamed, with order kept and triage untouched. Malware, which holds notify once, should still come out as just renamed. unsetStepId may have the same single-match issue and still needs a look.